Finishing a downloaded log can race with itself. The download-end callback, the 5 s connection timer and the 20 s read timer can each try to wrap up the log, and closing the helper leaves its executor running. Log completion should happen once, and closing should stop background work.

The comment above the log-finishing block says isSavingLog is a synchronized test-and-set, so only the first of onDownloadedEnd, the connection timer and the read timer should finish the log. But only the test itself is guarded. Everything after it runs with no lock: clearing both timers, the later steps, and possibly sendAlogResult(true). A second caller can get in before that work is done. I'll wrap the whole block in synchronized (objLock2) so the check and the follow-up act as one step. Reusing objLock2 seems right, though I still need to check what else holds it so I don't create a deadlock or long stalls.

Separately, close() in the inner runnable holder nulls mExecutorService without shutting it down. Any queued or running task keeps the thread alive, and that thread is leaked. I'll call shutdown() before dropping the reference. I'm choosing shutdown over shutdownNow so an in-flight task can finish cleanly.

A test should fire onDownloadedEnd and both timers concurrently and assert the log completes exactly once. It should also check that the executor reports isShutdown after close().